The search screens and several dialogs are full of redundant casts. Every findViewById result is cast to its field's view type, and each search request chain wraps EasyHttp.post(...).api(...) in a (PostRequest) cast, which also needs an import used nowhere else. This clutter hides what the code does and brings lint warnings. The wanted outcome is the same behaviour with cleaner, idiomatic view lookups and request chains, and no unused imports.

In SearchNoResultView, getHots builds its request as EasyHttp.post(ApplicationLifecycle.getInstance()).api(new SearchHotApi()), casts the result to PostRequest, then calls request with an OnHttpListener. The constructor inflates the layout and casts each findViewById result to RecyclerView, TextView or ViewGroup. That includes the two lookups made on historyContainer.

Modern findViewById is generic and infers the type from the field it is assigned to, so those casts do nothing. The PostRequest cast is probably there because api was once typed as returning a base request. If api already hands back the concrete request type, as I expect, the cast only adds parentheses and an import. I still need to confirm that api's return type exposes request directly, or the chain will not compile. I will drop the casts rather than suppress the warnings, since suppressing keeps the noise.

The same cleanup applies to SearchHasResultView's getResults and constructor, and to the findViewById lookups in the unlock, privacy, tips and teenager-mode dialogs. Those dialogs probably get their own findViewById from a base dialog class, which I should check is generic too. Inference checks the type at runtime just as a cast does, so a mismatched layout id fails just as before. Nothing in behaviour should change, so the real check is a clean compile. After that, a smoke run should confirm that the search views still load hot searches, show results and bind their click listeners.